Several names in the expansion-file and song code are misspelled or unclear, such as primResourseFile, fash and mQualitites. One method also reaches back through the shared singleton for a list its own instance already holds. Tidy these so the code reads clearly, without changing behaviour.

The method that opens an expansion ZipResourceFile builds it into a local named primResourseFile. The name is misspelled and hints at a "primary" role the method doesn't enforce, so I'm renaming it to resourceFile. getExpansionFilename calls ExpansionFiles.SharedSingleton().getExpansionFilesArray() to get the list it iterates. That is an instance method of the same class, so I'll loop over the expansionFiles field directly. This probably matches what the getter returns, but I still need to check that the getter has no side effects or lazy setup that this path relies on.

The same cleanup covers the song class: mQualitites becomes mQualities in the constructors and the parcel read/write, and fash becomes expansionPath. The parcel field order stays the same. There are no new code paths to test. The existing tests only need to confirm that parcelling round-trips the qualities and that filename lookup still honours useMainExpansion.